The launcher badge always shows 1, however many items have arrived. BadgeAdd keeps a running count in preferences but never shows it. The badge should show that stored count, so users can see how many new items are waiting.

Right now BadgeAdd reads "Preferences.badge_count", increments it, writes it back and logs it. It then calls ShortcutBadger.with(ctx).count(1), so the badge ignores the value it has just computed. The doc comment even says the badge is set apart from the stored value. The count in preferences and the number on the icon drift apart as soon as a second item comes in. The simple fix is to pass c to count() and rewrite the comment to say the badge shows the stored count.

I'll leave BadgeSubstract alone for now. It still needs a look, though, so that decrementing also keeps the badge in step with the stored count. A test should call BadgeAdd several times and check that the badge shows the stored count after each call, not a constant 1. The push tests that cover the badge are probably the place for that check.